The Compose screen bindings still type their included toolbar as IncludeToolbarBinding, which forces callers onto a toolbar-specific binding. The included layout should instead be bound and exposed through the shared included-binding type in the app state package. All the constraint/compose bindings should agree on that type so screens can read the included part the same way.

ConstraintComposeFieldBinding keeps a root ConstraintLayout, a ComposeView and a field named includedBinding of type IncludeToolbarBinding. Its bind(View) finds R.id.includedBinding with requireViewById and wraps it through IncludeToolbarBinding.bind. The need is a type change, not a behaviour change: the included view should be wrapped as app.state.IncludedBinding. Sibling bindings such as ConstraintComposeBinding, ConstraintComposeLabelBinding, ConstraintComposeTextBinding, ComposeHeaderBinding and ConstraintTextBinding switch the same way, so I change all of them together rather than adapting one type into the other. An adapter would leave two parallel types in use.

In this class I import IncludedBinding and change three places to match: the field type, the constructor parameter and the static bind call. Argument order and view ids stay as they are. Anything that reads includedBinding and expects toolbar-specific members probably needs a look. A test should bind a layout holding composeView and includedBinding and check that includedBinding is the IncludedBinding wrapping that included view.